The user-profile lives fragment still shows its failure toast through the old `ToastUtils` class in the `kernal.toast` package. The toast helper now lives under the `kernel` package as `ToastUtil`. Other screens are moving to it, and this fragment should use the same helper so toast display is consistent across the app.

Right now, when the anchor-lives request fails, `onFailure` checks that `response` is non-null, shows `response.getMsg()` through `ToastUtils.show`, and then calls `onRequestFailed()`. The helper is imported from `com.sohu.focus.live.kernal.toast`. Other screens are switching from the various `ToastUtils` imports to `com.sohu.focus.live.kernel.toast.ToastUtil`. If this fragment is left alone, it keeps depending on the old location, which is probably being retired.

The fix is a straight rename: swap the import and change the one call site to `ToastUtil.show`. The null guard and the `onRequestFailed()` call stay exactly as they are. I am not touching the other `kernal` imports here, such as `ModelResponseCallback`, because that class has not moved in this pass. I should still check for any other `ToastUtils` references in this file. The main check is that the file compiles. If a test exists, it should pin down that a failure with a non-null body toasts the message, and a null body only triggers `onRequestFailed()`.